In the dubbing setup of the words-to-audio screen, the local holding the AppGallery Connect services config is named as if it were a preference store. That misleads anyone reading the setup. Give it a name that matches what it holds, with no change in behaviour.

In initDubbing I obtain the object from AGConnectServicesConfig.fromContext(activity), read "client/api_key" from it, and pass the result to HAEApplication.getInstance().setApiKey. The local is called preferenceStore. Someone reading this could take it for SharedPreferences or a similar settings store, when it is the AGC services configuration. The surrounding comment says the dubbing config exists only to read the language list, while the AGC config here is read for the API key. Renaming the local to agcConfig makes its source plain at the point where the key is read.

This is a purely local rename inside one function. The variable is used only in the setApiKey call, so nothing else in the file or project needs to change. The fromContext call, the "client/api_key" lookup, the HAEAiDubbingConfig and HAEAiDubbingEngine construction, and the languages read all stay exactly as they are. No test is needed beyond confirming the build still compiles and dubbing still initializes.